The loading screen no longer builds against the auth view model. It still reads the auth state through an old property and matches on state class names that no longer exist. It needs to follow the view model's current state API, so that after loading the user still lands on the login top screen, the login screen, or the default route as before.

Today `onViewCreated` observes `viewModel().stateLiveData`, and `routeAuthState` switches on `SignedIn`, `SessionRestored`, `SignedOut` and `LoadingFinished`. The view model now uses `...State` names throughout, and its LiveData now holds non-null `AuthState`. The other screens read it through `getStateLiveData()`, so I use that accessor here too. I map the old branches onto the current classes. `ConnectedState` and `SessionEndedState` go to `LOGIN_TOP`, `SignedOutState` goes to `LOGIN`, and `FinishedState` calls `navigateTo()` with no argument. The view model also offers a `navigateDefault()` wrapper, but plain `navigateTo()` already works, so I leave that call alone.

`AuthState` has many other subclasses, such as `NavigateState`, `LoginDataState` and `PrivacyResultState`. This screen has nothing to do for those, so I add an empty `else` branch. That keeps the `when` exhaustive for the compiler and makes other states a silent no-op. Other screens that observe the shared auth state also need their names checked against the new classes. A test should push each of the four handled states and assert the screen `navigateTo` receives. It should also push an unrelated state, such as a `NavigateState`, and assert that no navigation happens.